The assistant action parser still returns its own nested result types: a reminder with a `timeMillis` field, a memory, and a transaction. The chat screen and the background reply job now work with the shared chat action types that a chat entry carries. So the parser's results can't be attached to a history entry or described to the user. The parser should produce those shared action types directly, with no change in behaviour.

Right now `parseAction` returns `AssistantAction?`, and each branch builds one of the nested variants: `AssistantAction.Reminder(timeMillis = …)`, `AssistantAction.Memory`, or `AssistantAction.Transaction` wrapping a `TransactionRecord`. The background job is moving off the old `AnswerCards.find` path. It will call `AssistantActionParser.parseAction` and store the result in the history entry's `action` field, which replaces the old `attachment` field. It will also pass the result to `describeAction`. Both of those probably expect the common `ChatAction` type, so the parser's return type becomes `ChatAction?` and the branches build `ReminderAction`, `MemoryAction` and `ExpenseAction`. The reminder field is named `time`, not `timeMillis`, so that named argument changes with it. I could add an adapter that maps the old nested types onto the new ones. That would just keep two parallel hierarchies alive for no reason, so I'd rather have the parser produce the shared types itself.

None of the parsing logic moves. The early returns stay as they are: no active model file, a message length outside 4..300, a memory phrase shorter than 3 characters, and zero, negative or unparseable amounts. Repeat values are still limited to DAILY, WEEKLY, MONTHLY and YEARLY. Income is still stored as negative cents. A memory still takes its title from the first 60 characters and its body from the full phrase. Any other callers of `AssistantAction` still need a look, and the type itself can probably go. Tests should check that each verb maps to the right action type, that the reminder's `time` is the parsed millis, and that the sign of the income amount is preserved.